The balancete report reads the current fiscal year from `AccountingDialogs.codeC`, a name that says nothing about what it holds. The same opaque field appears across many report classes. The year should be read under a name that plainly says "exercício", so report code is easier to understand and maintain.

Today the processed balancete report takes `AccountingDialogs.codeC` for two things. It passes it as the "exercicio" report parameter, converted with `String.valueOf`. It also appends it to the `SELECT ... FROM EXERCICIO WHERE ID_EXERCICIO =` query that fetches the three signatures and their cargos. Other reports use the same field the same way, and one compares it against 2013 to pick a mask, so it clearly holds the fiscal year. The name `codeC` hides that. I am renaming the field to `exercicio` on `AccountingDialogs` instead of adding a second field beside it. Two fields would risk drifting out of sync.

This is a rename only. The type and value stay the same, so the parameter text and the query result should not change. Every reader across the report classes has to switch in the same change, or the build breaks. That includes comments that mention the old name. The declaration and the places that assign it still need a look. A test should check that the "exercicio" parameter and the signature lookup still use the selected year.